The base collection activity package no longer builds. The offline-toggle callback for collections points at a resource class that isn't there, and its declared result type doesn't match what its query returns. It needs to compile again so that toggling a collection offline still works.

Right now `ToggleOfflineOptionCollectionOfflineCallback` imports `com.allalin.articlelibrary.ResourceIds`. The real resource class is the generated `R`. Importing `R` under the alias `ResourceIds` keeps every existing `ResourceIds.string…` reference working without touching the body. `OnOptionsItemSelectedCallback` needs the same alias. The class also declares `RoomCallback<Long>`, but `executeQuery` returns `Long?`. A nullable return can't override a non-null type argument, since `getCollectionSize` may yield null.

I could change the argument to `Long?`. Instead I'm widening it to `Any?`, to match what the sibling callbacks now declare: `ToggleOfflineCompleteCallback`, `NavigateToFirstContentItemCallback` and `GetContentItemFromCollectionCallback`. Keeping `executeQuery` typed as `Long?` still works as a covariant override. The `onResult` override probably has to accept `Any?` and cast back to `Long`, so that still needs a look. A test should cover toggling a collection offline, both when a size is returned and when it is null, and check that the callback still reports its Boolean.